The static field in ServerLog that holds the date suffix for rolled log files is named as if it only concerns the debug log. In fact it sets the backup file pattern for both the server and debug logs, and both log-file filters use it. The misleading name invites mistakes. I want it renamed to describe what it actually is, with no change in rolling or cleanup behaviour. Small redundancies around it should be tidied too.

Right now `init` stores its `suffix` argument in `ServerLog.debugSuffix`. It then builds `DATE_PATTERN` as `"'.'" + debugSuffix`, and that pattern probably feeds the rolling appenders for both `ubiserver.log` and `ubidebug.log`. `ServerLogFilter` and `DebugLogFilter` each match rolled files by comparing the filename length against the base name plus `"."` plus that same field. So the value describes how every backup file is named, not something debug-specific. The name `debugSuffix` suggests the server log uses something else, which is wrong.

I'll rename the field to `backupSuffix` rather than splitting it into two per-log fields. The code has only one suffix parameter, and both logs share it on purpose. Splitting would add configuration nobody asked for. The field is public static, so every reference has to move in the same step. Both filters change, and I still need to search the project for any other reader of `ServerLog.debugSuffix`. While editing the filters I'll return the boolean expression directly instead of going through a temporary variable. In `ServerLog` I'll drop the redundant `(Object)` casts on the `serverLogger.info` calls, since passing the String as-is resolves to the same call. I'll also remove a needless `new String(...)` around a literal elsewhere.

None of this should change behaviour. A test should pin that down. After `init` with a given suffix, each filter should still accept a rolled file named `ubiserver.log.` or `ubidebug.log.` followed by a suffix of matching length. It should reject the base files themselves, directories, and names of a different length.